In IsSupportFile, the extension lookup is written awkwardly. A variable gets a placeholder value and is then overwritten straight away. A comment ("extersion image not work") is unclear. A temporary variable has a vague name. Tidy it so the fallback logic is easy to follow, without changing which files are recognised as supported.

Right now IsSupportFile sets extension to an empty string and then immediately assigns it from MimeTypeMap.getFileExtensionFromUrl. If that comes back null or empty, it takes the text after the last dot, as long as the dot is not at index 0. If the result is still empty and the lowercased path contains "image", "download", "theme" or "document", it reads the file header and looks it up in mFileTypes. The behaviour is fine, but the code reads badly. The comment is garbled, and tmpPath tells the reader nothing.

I'll initialise extension directly from getFileExtensionFromUrl and drop the redundant empty-string assignment. I'll rename tmpPath to lowerPath. I'll rewrite the comment to say what the fallback order actually is: the text after the last dot first, then the file header. I'm not restructuring the method, because this is a readability fix and every condition stays exactly as it is. A regression test should pass in three kinds of path: one with a URL-parseable extension, one where only the dot fallback works, and one with no extension under an "image" directory. Each should return the same result as before.